Several things go wrong around recreation and log-out. After the activity is recreated, for example on rotation, the current-action text and the toolbar title come back blank. A ReadyMinder screen that was open is no longer wired up to handle core functions. After a driver logs out, the QuarryMinder, Pumps and multi-drop controllers keep polling. A message arriving with nobody logged in is handled anyway. Separately, a Pumps vehicle is never accepted as valid for its product. The app should survive recreation and log-out cleanly, and it should recognise Pumps correctly.

When the views are rebuilt in onCreate, uiErrorText gets errorText back, but uiCurrentActionText is only looked up and left empty. The toolbar setup only hides the default title, so the text kept in _baseActivityTitle is never put back. I'll set the stored text on uiCurrentActionText at the point where it is found. Once the action bar is configured, I'll call setToolbarTitle(_baseActivityTitle, true) when that field is non-null. Probably both fields already survive through the saved state, as errorText does, but I still need to check that.

In onResume, pumpController is reattached explicitly. ReadyMinderFragment, though, is not in the saved bundle, so readyMinderFragment and coreFunctionsHandler stay stale after recreation. The fragment manager still holds that fragment, so I'll scan fragmentManager.getFragments() for a ReadyMinderFragment and point both fields at it. I won't try to serialise it myself. The scan runs after the pumpController block, so if a ReadyMinder fragment is present it takes coreFunctionsHandler. That ordering is what I want, because only one product's screen is live at a time.

Log-out clears the driver fields and removes the panel fragment. The product controllers are not fragments, so removing the fragment does not stop them. I'll call onPause on qmController, pumpController and rmMultiDropController, then null each one, before the fragment is removed and startLoadProcess runs. In the message task's onPostExecute, I'll only call handleMessage when productName is non-null. That way a message picked up after log-out stays in the database for the next log-in instead of being shown against no product. This relies on log-out clearing productName, which I should confirm. In the product validation switch, case 3 (Pumps) compares against "plantminder", which looks like it was copied from another case. It should compare against "pumps".

The tests should rotate or recreate the activity and check that the current-action text and toolbar title are still shown. They should also check that a ReadyMinder screen still responds after recreation. After log-out, a test should confirm that no further polling requests reach the server stub, and that a queued office message appears only after the next log-in. Finally, a Pumps driver should pass product validation. The Robolectric suites for vehicle checks, multi-drop runs and the quarry menu exercise these flows and should keep passing.